The "open a text by name" test helper is private to the reading tests. The new setup tests also need to load a second text through the main menu's Open file form, e.g. to check auto-scroll on another file. Copying the helper would duplicate it, so it should be shared across test classes.

Right now the reading test class has a private static openFile(name). It goes to the main menu, chooses entry 2 and casts the current screen to a Form. It then types the name into the first TextField and activates the second item, returning the form. The recent-files test uses that returned form to check the list of past opens. I want the same steps in a new setup test class, so I'm moving the helper into the shared Phone test driver as a static, package-level openFile. Making it public or copying it would each be worse. It keeps returning the Form, and Phone gains the Form and TextField imports it needs.

In the reading test, the calls become Phone.openFile. I stop relying on the form returned by the last call, because pressing "Menu" and choosing 2 again shows the form fresh. Instead I call Phone.toMainMenu, choose 2, and take Phone.current() as the Form. The asserts on size 5, items 3 and 4, and the name filled in after activating item 4 stay as they are. They should pass unchanged.